This composable lambda class, which renders a pack's label, is written against short, unclear names: an interface `p_2`, composer types `j_2` and `f0_2`, a unit value `v_2.a`, and composer methods such as `T`, `c0`, `q(false)` and `W`. Nobody can tell from reading it what it does to the composition. It should be expressed with the standard Kotlin function and unit types and the Compose runtime `Composer` API, with its rendering behaviour unchanged. That makes it readable and lets it sit consistently beside the neighbouring content lambdas that are moving to the same vocabulary.

Today `PackLabelContent` implements `p_2` and switches on `index` inside `invoke`. Case 0 calls `PackListKt.DiscountBadge` with the text, the flag and an updated value from `p3.p_2.J(1)`. The default case computes `shouldCompose` as the low two bits of the changed flags not being exactly 2, and a forced bit from bit 0. It asks `f0_2.T(forced, shouldCompose)` whether to run. If so, it opens groups with `c0` and closes them with `q(false)`, drawing either `LoadingPlaceholder` or `Label`. Otherwise it calls `W`. Both branches return `v_2.a`.

The need is clarity, not a bug. I am mapping each alias to what it plainly stands for: `p_2` becomes `Function2`, `j_2`/`f0_2` become `Composer`, `v_2.a` becomes `Unit.INSTANCE`, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `W` becomes `skipToGroupEnd`. The sibling lambdas, `MelraTecContent`, `SearchContentLambda` and `NotificationMessageLambda`, get the same treatment, so the mapping has to match across them. The easy thing to get wrong is argument order. `T` takes the forced bit first and the boolean second, while `shouldExecute` takes the boolean first. I swap them deliberately at every call site. The `p3.p_2.J(1)` reference in case 0 is fully qualified and stays as it is; it probably still needs a look later, but it is outside this rename.

On edge cases, the group keys must stay exactly as they are: -167362908, -167297529, and -167297530 for the null-text path. A null text still opens a group and draws nothing, and the two closing calls still balance the outer and inner groups. The cast of `composer` to `Composer` into `composerImpl` becomes redundant. I leave it, since it is harmless and keeps the structure recognisable. Unboxing `flags` still throws if the second argument is null, as before.

A test should pin down that the default case calls `skipToGroupEnd` when the low bits equal 2, and that `shouldExecute` gets the boolean before the forced bit. It should check that start and end group calls stay balanced on all three paths with unchanged keys, and that every path returns `Unit.INSTANCE`.